Compose state objects in this UI code are typed with the unclear `a1.k1_2` instead of Compose's public state type. This makes the code hard to read, and it ties callers to an internal type. `ActivityInvokeLambda`'s navigator, and the other state holders elsewhere, should use the standard Compose mutable-state type.

`ActivityInvokeLambda` takes a `navigator` parameter typed as `k1_2`, imported from `a1`. The other lambdas and coroutines that share these state objects type them the same way, for example `GuideStepLoopCoroutine.visibleState`, `LoadDebugOpenStateCoroutine.$state` and the `TextFitLambda` fields. They read and set a value on it, as in `LaunchedEffectCoroutine`, which calls `getValue`/`setValue`. So the public `androidx.compose.runtime.MutableState` interface covers everything they need, and it says plainly what the object is. I could keep the opaque name and add comments, but then every signature would still depend on an unclear concrete type.

I am changing the import and the constructor parameter type in this file. The body of `invoke` stays as it is. Every construction site and every sibling class has to switch at the same time, or the signatures will not line up. `a1.h1_2` probably maps to `MutableFloatState` in the same way. Nullable uses keep their `?`. A compile of the whole module is the real check. Beyond that, a test should confirm that setting the navigator state still triggers the same behaviour.